In AcknowledgmentReceiver, the OBSERVATION_CHAT branches query an ObservationChat but store it in a variable named as though it were a file observation. This misleads readers about which record is being marked delivered or read. The naming should match the entity actually handled.

In both OBSERVATION_CHAT branches of AcknowledgmentReceiver, the code queries realm for an ObservationChat whose message.id equals messageId. It wraps the query in try/catch, returning null on failure. Then it sets isDelivered, and in the second branch also isRead. The local variable is called fileObservation, though it holds a chat record. It was probably copied from a neighbouring file-observation branch. Anyone tracing delivery or read status could think a file observation gets updated here.

The fix is purely a rename to observationChat in both places. The query, the null check, the flags set and the ConversationHelper.updateConversation call in the second branch all stay as they are. Behaviour stays identical, so I only need to confirm the build still compiles and no other reference to the old name remains in these blocks. I keep it a var to avoid widening the change. An existing acknowledgment test, if one exists, should still pass with no change.